On the parent's single-day calendar screen, the list of notices for that day comes out in a jumbled order. With three matching notices A, B and C, the parent sees C, A, B, and the order keeps flipping as each notice is added. Every notice-type branch on this screen has the same problem. The list should show the most recently added notice at the top and run cleanly back to the first. Separately, if the calendar data fails to load, the progress indicator stays on screen and the parent gets no message. The parent should instead be told that the calendar could not be loaded.

Right now each branch that finds a notice whose n3_date equals the day being viewed builds a NoticeRecord. It calls items.add(onInstance) and then Collections.reverse(items). Reversing the entire list after every append does not give newest-first order. It flips the whole list each time. After A, B and C the list reads C, A, B, which the existing comment admits. The click handler reads items by position, so the wrong order carries through to which notice opens. The same append-then-reverse pair appears in four places: the first branch with the long comment, the one just after it, and the two later branches that pass n4_teacherName through without title-casing.

What the screen evidently wants is the latest addition first. Inserting at the head with items.add(0, onInstance) gives exactly that: A, B, C becomes C, B, A. Another option is to append normally and reverse once after all children are processed. But the adapter bindings (the a_2 map for itbDate and the rest) are rebuilt on every match, probably to refresh the view as each item arrives. A single reverse at the end would need a spot after the loop in each branch, and the list would be in the wrong order between matches. Inserting at index zero keeps the list correct at every step and needs no extra hook. The lists here are one day's notices, so the shifting cost of add(0, …) on an ArrayList does not matter. Once all four call sites change, java.util.Collections has no other use and its import goes. I'll update the comment above the first site to describe the new order, since it currently explains the flipping.

The onCancelled callback of the database listener is empty. If the read is cancelled or denied, progressBar stays visible and the parent waits forever. I'll hide the progress bar with View.INVISIBLE and show a short Toast saying "Could not load calendar". View and Toast are probably already imported for use elsewhere in the class, but that's worth confirming when I build.

Edge cases: with zero or one matching notice the order is unchanged either way. With two, the old code happened to give B, A, which is the same as the new result. That is probably why the bug went unnoticed, and it shows up only from three notices on. Because the click handler indexes into items, the tapped row and the opened notice stay consistent as long as the adapter is built from the same list. Setting that list is left as is. The differing toTitleCase treatment of teacher names across branches is untouched.

A test should add three or more matching notices through one branch and assert that the list reads in reverse insertion order, for example C, B, A. It should also check that clicking position zero opens the last-added notice. A second check should fire onCancelled and confirm the progress bar is no longer visible and the failure message appears.